When I search for a text and select more than one field (title, description, comments), only work items whose every selected field contains the text are found. Selecting several fields should widen the search, so an item matches if any selected field contains the text.

In PolarionQueryBuilder, a non-empty searchString with no field selected is appended unqualified. Otherwise each selected field adds its own term: the title term (probably "title:"), "description:" and "comments.text:". The terms are joined with " AND ", so every selected field must contain the text. That is the opposite of what someone expects when ticking more fields. The fix is to swap the separator to " OR " in both places. The existing searchTitle and searchTitle-or-searchDescription checks already make sure the separator only goes between terms. I also update the comment above the block so it describes OR.

Two things need a look. With OR, the field group may need parentheses if other clauses are later appended to the query with AND, because AND probably binds tighter in the query syntax. The unqualified case and the single-field case stay the same. A test should pin down all three fields giving "title:x OR description:x OR comments.text:x", a single field giving no separator, and the no-field query.